The BottomNavigationMenuView constructor builds its layout params from the bare literals -2 and -2. A reader has to remember what those numbers mean. The sizing intent, wrap content in both directions and centred, should be readable at a glance, with no change in behaviour.

Right now the constructor creates a FrameLayout.LayoutParams with raw -2 values for width and height. It then sets gravity to Gravity.CENTER and applies the params. A comment explains that this wraps content and centres the view, but the numbers themselves say nothing. I want the code to carry the meaning itself. The framework gives this value as ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use that name for both arguments. That needs an import of android.view.ViewGroup, since the file imports View and FrameLayout but not ViewGroup. I could write FrameLayout.LayoutParams.WRAP_CONTENT through inheritance, but ViewGroup.LayoutParams is where the constant is declared and is the usual form.

The value is the same -2, so measuring and layout should behave exactly as before. The gravity and the rest of the constructor stay as they are. No other file should need changes. A test could build the view and assert that its width and height equal WRAP_CONTENT and its gravity is CENTER. That would pin down that behaviour stays the same.